The fragment no longer compiles against the base fragment class, which now expects subclasses to supply their layout resource as a property rather than through a getter method. InvestorFollowFragment needs to conform so the investor-follow screen builds and inflates its layout as before.

Today InvestorFollowFragment keeps its layout resource in a private val called layoutId and returns it from an override of getLayoutId(). The base LiveneeqFragment is probably being changed so the layout is an abstract property named layoutId, which other fragments now override the same way. With that, the method override has nothing to override, and the private val named layoutId would collide with the inherited property.

I rename the private field to layoutRes and override layoutId as a property with a getter that returns it. That keeps the edit small and matches AuthCompanyFragment and NewsComFragment. Overriding with a plain initialized property, as PositionFragment does, would also work, but I keep the field and getter to stay close to the existing code. Only LiveneeqFragment subclasses that keep a private val named layoutId need the same rename. A test should check that the fragment still inflates fragment_find_investor_follow.